The view bindings refer to a Butterknife debouncing listener class by a name that doesn't match what the library provides. Binding classes such as the device-brand selection screen's then fail to compile or link. Clicks need to keep working there, and rapid repeat taps must still be dropped.

In this binding, the title-right button (R.id.btn_title_right) is found through Utils.findRequiredView, stored in titleRightView, and given an anonymous DebouncingClickListener subclass whose doClick forwards to target.onClick(v). The import names butterknife.internal.DebouncingClickListener. The Butterknife internal base class is probably DebouncingOnClickListener, and if so that reference doesn't resolve. The sensible fix is to point both the import and the anonymous subclass at DebouncingOnClickListener and leave the doClick body and the debouncing comment as they are. Dropping debouncing or wrapping a plain View.OnClickListener would change behaviour.

The same rename has to happen in every other _ViewBinding class that uses the old name. That includes SortFilter, PriceKeyBoard, BillingScreening and the rest, plus any files I haven't checked yet, so I still need to search the whole project. A check should confirm that the bindings compile, and that two quick taps on btn_title_right call onClick only once.